Across the Compose UI code, observable state holders are typed with the opaque name x01. Someone reading a lambda or screen cannot tell that a value such as a selection, progress, a shown/hidden flag or a pending target is a mutable observable state with getValue and setValue. The type should be referred to everywhere by a clear, descriptive name, so that the composition code reads as what it is and later work on these screens is easier. Behaviour must not change at all.

In this lambda, several branches cast their captured arguments to x01 before calling getValue and setValue on them. The default branch does this for its second argument, case 13 does it for its second argument next to the sign list, case 5 for the selection and case 4 for the progress. The remembered pending value built by uw0.B and the latest value from uw0.G are typed the same way. The only thing wrong is readability: x01 says nothing, even though every use treats it as a mutable snapshot state.

I'm giving the type a meaningful name, MutableState, and switching every reference to it. That means casts, local declarations, fields and constructor parameters. I'm not adding an alias or wrapper beside the old name. A second name for the same thing would keep the confusion alive, and these are plain type references with no behaviour attached. The rename has to happen in the type's declaration and in every file that uses it. That includes the toggle lambdas such as wt1, Toggler and FlagToggleLambda, the pair and triple lambdas, ComposeUtils, ScreenHosts and the section composables. Every place that still says x01 has to be found, or the build fails.

Edge cases are few. The casts must stay as they are, only under the new name, and the remembered values produced by uw0.B, uw0.D and uw0.G must still be assignable to the new type. That probably holds as long as those helpers are declared to return it, which I still need to check. A test doesn't have much to pin down beyond compilation. At most, the existing UI behaviour should stay the same: toggling, selection and sign choice should keep updating their state as before.